The P2P games screen no longer builds against the current project APIs. The layout binding, the remote-config check for daily rewards, the contests tab factory, the balance-parsing helper and the login bottom sheet all have different names or shapes now. There is also a behaviour bug: refreshing the balance only asks the server for it when the user is logged out, so signed-in players never see a fresh balance. The screen should compile again and behave as intended. Logged-in users get their balance refreshed. The daily-rewards icon follows the P2P daily-rewards config. Guests tapping gated actions get the login sheet.

Right now `P2PGamesFragment` refers to names that no longer match the rest of the project. It imports `FragmentP2pGamesTabBinding` and uses `binding.viewpager` and `binding.dailyRewardsIv`. It asks `FirebaseConfigManager.isDailyRewardEnabled()` and builds the all-contests tab through `ContestsFragment.factory.newInstance`. It calls `parseVirtualBalance(list)` as a plain function and opens the login sheet with `SocialLoginBottomSheet.onOptionSelected()`. Each of these has to be brought in line with what the other modules now expose.

The one that changes behaviour is `refreshBalance`. It wraps `viewModel.getUserBalance()` in `runIfLoggedOut`, which is backwards. Balance is a per-user value, and the fragment only gets it back through the currencies observer. So calling it for logged-out users wastes a request, and skipping it for logged-in users leaves their gems and coins stale. I'm switching it to `runIfLoggedIn`. The marketplace fragment has the same inverted guard around its own `getUserBalance` call, so I'm fixing it there too to keep the two screens consistent.

For the binding, the layout for this screen is now generated as `MainAppBarBaseBinding`. Its view-pager id is `viewPager`, and the icon slot that used to be the daily-rewards image is `secondIcon`. I could rename every use of the binding type, but importing it under the old name `FragmentP2pGamesTabBinding` keeps the rest of the fragment untouched. Only the field references need to change. The marketplace file does the same with its adapter alias, so this matches the pattern used there. `tabLayout` keeps its name, and I still need to confirm that against the generated class.

The smaller API moves are straightforward. The config gate becomes `isP2pDailyRewardsEnabled()`. It is still read lazily, once per fragment instance, so a config change is still only seen by a new fragment. The contests tab uses `ContestsFragment.newInstance(contestType)` directly. `parseVirtualBalance` is now an extension on the list, so it becomes `list.parseVirtualBalance()`. The rule that a null result leaves the last shown balance in place stays as it is. All three places that show the login sheet switch to `SocialLoginBottomSheet.create()`: the daily-rewards click, `getTag`, and `showLoginDialog`. The guest check around them is unchanged.

Edge cases worth keeping in mind come from the arguments. `contestType` can be null and is passed straight through, so `newInstance` still needs to accept a null type; I'll check that. When the config flag is off, the icon is set to `GONE`, and its click listener is still attached but unreachable. Sibling screens such as `SwooperstarWinnerBoardFragment` and the create-broadcast screen are moving to renamed helpers in the same pass, like `isActivityInvalid`. Other callers of the old names probably exist elsewhere and need a sweep.

Tests should pin down the login guard above all. `refreshBalance` must call `getUserBalance` when a user is logged in and must not call it for a logged-out user. The icon visibility should follow `isP2pDailyRewardsEnabled()` for both values. Clicking the icon as a guest should show the login sheet and not open the reward scratch, and a logged-in click should open it and fire `trackDailyRewardClicked`. A null balance parse should leave the displayed counts unchanged. A quick check that both tabs attach to the view pager would catch any remaining binding mismatch.